Two assessment behaviours have no tests guarding them. When a student leaves a drawing (image) question untouched and submits, the submission should carry no image data for that question, rather than an empty or leftover picture. When a student opens a material while the server cannot be reached, the "seen" mark should be kept locally so it syncs later, instead of being lost. Both need regression coverage, and each assessment test must start without a drawing left behind by an earlier test.

The assessment tests run against a fake backend. `forgetWork` resets it before each test by removing the student's submissions for M131..M135 and for space 302, clearing M131's `fileName`, and setting randomization back to `NoRandomization`. It does not touch anything the app stores on the device. A drawing for an image question is probably kept in the Paper book `IMAGE_QUESTIONS_ANSWERS` under a key that combines material and question. If one test draws on question 5019 of M131, the next test could find that drawing and submit it. So before I assert anything about an undrawn question, `forgetWork` also has to delete `M131-5019` from that book.

For the image case I follow the flow of the other M131 tests. I start the quiz, answer option 1 on the first page, step through pages 2 to 10 without drawing, press next on the last page and confirm the submit alert. Then I check the `AnswerFileData` of answer 5019 in the stored submission. The assertion is that it has no `imageBase64` key at all. An empty string would be the wrong fix. I put the JSON into the failure message so it is easy to see what was sent.

For the offline case I point `AppConstants.BASE_URL` at a local port that refuses connections and open M131's start screen. The snackbar action tells me the failed request has come back. I let the main looper settle briefly, then assert that a `MaterialSeen` row for M131 is still in Realm. The code probably deletes that row before the request succeeds, or deletes it even when the request fails; that needs a look. The test fixes the rule that the row is removed only after a successful sync. I also need to check that `BASE_URL` is put back after each test so later tests still reach the fake backend.